The water orb places still water around the player by writing the literal number 9 as the block id in three spots. A comment says 9 means still water, but that link lives only in the comment. If block ids shift, the orb silently drops the wrong block. The goal is for the orb to name the still water block from the game's own block registry instead of a bare number. What it places in-game, and when, should not change: two blocks at the player's feet and head level, and the block below only when it is empty.

Right now the use handler on WaterOrb works out xDiff and zDiff from the player's position. It then calls func_72832_d on the player's world at two heights, the player's y and y + 1, always with id 9 and both trailing arguments 0. For the block at y − 1 it first checks func_72798_a. If that returns 0, it places id 9 there as well. After that the item takes one point of damage through func_77972_a and the orbApprentice achievement is triggered. The only thing tying 9 to still water is the comment above the calls.

I want all three placements to take the id from the block object, Block.field_71943_B.field_71990_ca, so the code states which block it means. I'll need to import net.minecraft.block.Block. I'm assuming field_71943_B is the still water block. That is probably right, but it needs a check against Block's declarations before I rely on it. If it turned out to be flowing water, the orb would spread water instead of placing a fixed block, and that would change the orb's behaviour. I'm leaving the emptiness check against 0 alone. That 0 is the "no block here" value, not a water id, and the comment says blocks already below are kept. Metadata and the flag arguments also stay 0 as they are now.

A private constant would also replace the magic number. But it would still be hard-coded and would repeat what Block already holds, so reading the registry field is the better choice. No other file should need changes. A test should use the orb with air below the player and confirm that all three positions become still water. It should then repeat this with a solid block below and confirm that block stays and only the two upper positions change. It should also check that the item still takes one point of damage.